In the user ("me") screen, two things go wrong. First, tapping the neighborhoods entry fails, or sends the user to the wrong screen, because the district-list response reaching the fragment no longer comes as raw JSON. The check for whether the user has any current or pending districts needs to work with the response as it now arrives. Second, the shop icon for received-payment orders opens the order screen with the scan-order listing instead of received payments.

Right now the `MePresenter.GetDistrictList` branch in `UserFragment`'s data callback does `JSONObject(data.toString())` and counts the `district` and `pending_district` arrays. I believe the presenter now hands over a parsed `DistrictListInfo` object, so stringifying it and reparsing no longer yields those arrays. I'll cast `data` to `DistrictListInfo` and add `it.list?.size` to `it.pendingList?.size`, treating null as zero. If the sum is above zero I open `NeighborhoodListActivity`, otherwise `WithoutNeighborhoodsActivity`, as before. I still need to check that the presenter really delivers that type for this request code. If it doesn't, the hard cast will throw instead of quietly picking the wrong screen.

For the shop icon at position 3, `openLoggedIn(ScanCodeOrderActivity::class.java)` starts the activity with no extras. `ScanCodeOrderActivity` switches on a `type` extra: "1" lists scan orders, and any other value lists received payments. This entry is meant to show received payments, so it has to pass "2". `openLoggedIn` seems to take only a class, so I'll write the login check inline. If `LoginUtils.isLoggedIn()` is true I start an Intent with `putExtra("type", "2")`, otherwise I open `LoginActivity`. That should match what `openLoggedIn` does, but I want to confirm it before relying on it. I'll also add a short comment explaining the type values.

Tests should cover three cases. Districts present only in `pendingList` should still open the list screen. Both lists null should open the empty screen. Tapping position 3 when logged in should start `ScanCodeOrderActivity` with `type` "2", and when logged out should open `LoginActivity`.